When the edit-profile screen scrolls to address line 1, it overshoots: it adds the address section's own Y position a second time, so a section at 800 scrolls to 1600. The scroll should land on the address line 1 field itself.

Today `EditProfileBinding` exposes `addressSection` but no reference to the address line 1 input. The scroll code in the observer starts `scrollTarget5` from the section's Y. It then adds the Y of what it calls `addressLine1Layout`, but it fills that from `fullBinding.addressSection`. The section's offset is counted twice, so a section at 800 ends up at 1600. I could simply drop the second addition, but then the scroll would stop at the top of the section and not at the field. The intended behaviour is section Y plus the field's Y within the section.

So I'll give the binding a public `addressLine1Layout` field, assign it in the constructor, and have the observer read it. The constructor parameter I'm wiring it from is named `firstNameInput`. That name is unclear, so I still need to confirm that this view really is the address line 1 input inside the address section. When the binding is null, the observer adds nothing and the target stays at the section's Y. A test should pin down that a section at 800 with the field at some known offset scrolls to 800 plus that offset, and not to 1600.